When someone taps a call button on the first-aid card slider and the app asks for phone permission, granting it does nothing. The user has to tap again to place the call. Once permission is granted, the call should go out right away. This matters most in an emergency.

In callBack, the number is read from callerid into placeCallNumber. If CALL_PHONE is not yet granted, the code requests it with request code 7 and stops there. Nothing in FirstaidCardSlider listens for the permission result, so a grant is silently dropped. placeCall runs only on the branch where permission already exists. Help and TroubleshootingCardSlider have the same flow and the same gap, so I'm fixing all three the same way.

I'll override onRequestPermissionsResult and call super first. When requestCode is 7, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls placeCall. That reuses the number already saved in placeCallNumber, so I don't have to re-read the view. The length check covers a cancelled dialog, which returns empty results. A denial still places no call. The stale comment in callBack needs updating too.

A test should deny the permission, tap the call row, and check that CALL_PHONE was requested. Then it grants the permission, feeds code 7 with a granted result, and asserts that the started activity has the tel: URI for the tapped number, in each of the three activities.